The liked-templates screen has fallen out of step with the repository and cache layer it depends on. It still asks for liked ids by passing the previously fetched id list, and it calls cache and repository entry points under old names. The screen should request liked ids per creation type and use the current repository and RxCache API, so it builds and keeps loading liked templates, with the cached first page.

Today getFirstPage passes state.likeTemplatesId into repository.getLikeTemplatesId2. The repository now defines getLikeTemplatesId2(strategy, creationType: Int?). It fetches ids for one creation type (null or 0 meaning all) and keys its cache by that type. So the view model has to send state.creationType instead of the id list. I need to confirm the state really carries a creationType field of a matching type. If it doesn't, I add one. The doOnNext comment says the fetched ids are saved in state so the next call can pass them back. That reason no longer holds, so I should check whether likeTemplatesId is still needed for paging and rewrite the comment to match.

In the page loader, the ids are joined with commas and passed to what looks like the old getTemplatesByIdsObservable. I'll switch it to getTemplatesByIds. The first-page RxCache call uses the unclear RxCache.b.a().r form. I'll replace it with RxCache.instance.load, keeping the same key, TypeToken and strategy, so cached data stays readable. Next pages still bypass the cache. A test should check that the creation type reaches the id request and that the first page is loaded through the fixed cache key.